The phone-area presenter calls its request parameter `ip`, and its doc says area codes load "optionally based on the given ip". The value is really the platform whose area codes are wanted, so the name and doc mislead callers. Rename the parameter and fix the description so they say what is passed.

Today `PhoneAreaPresenter.getAreaCode(String ip)` passes its argument straight to `PlatformModel.listArea` with tag 109, and the class doc says the load is optionally based on an IP. The argument identifies a platform, not an address, so the name `ip` invites callers to pass the wrong thing. The cause is naming, not behaviour. I will rename the parameter to `platform` in the presenter and in `PhoneAreaContract.Presenter`, and reword the doc to "the phone area codes of the given platform."

I am not changing the request tag, the callback, or the comment promising that every failure path calls `setAreaCode(null)`. Since it is a rename of a positional String parameter, existing callers still compile. I still need to check that they actually pass the platform value, and whether `listArea`'s own parameter name in the model is also misleading. The same kind of rename fits the video, person, activity, gift and member-info presenters. A test should confirm the value given to `getAreaCode` reaches `listArea` unchanged.